A multi-channel blind whose name has no digit after a non-digit, such as plain "BEC", crashes during setup with ArrayIndexOutOfBoundsException. Names without a letter-then-digit boundary should be handled without crashing. The blind should then still work and give "BEC" as its schedule device name.

In the `!flag` branch, BlindMultiChannel splits `getName()` on the regex `(?<=\D)(?=\d)`, the point where a non-digit is followed by a digit. It prints `split[0]` and then `split[1]`. For "BEC12" that gives two parts. For a name like "BEC" the split returns one element, so reading `split[1]` throws. The setup then aborts before the `UP_BUTTON_UP`/`STOP_BUTTON_UP` command strings are assigned. The existing comment even records this failure.

The split result is only printed here. The smallest fix is to print the second part only when `split.length > 1` and leave the rest of the branch alone. Changing the regex or inventing a default suffix would not help this code path. I'll also update the comment so it describes the new behaviour. The test should build a BlindMultiChannel named "BEC" with flag false and check that `getScheduleDeviceName()` returns "BEC" without throwing. Whether that method also splits the name probably still needs a look.